The chart views (this forecast chart, the weather trend view and the trend chart view) page their data sideways inside a scroll wrapper that reports scroll offsets. That wrapper's name reads like a plain vertical scroll view, although every use scrolls horizontally and reacts to x offsets. This misleads anyone reading or reusing it. The wrapper should carry a name that says it scrolls horizontally, and every chart view should use it under that name. Scrolling, paging and the scroll callback should behave exactly as they do now.

In ForecastChartView there are two places that build the right-hand scrolling panel. Each works out rightViewW from the column weights, pageNum and dataCount. Each then creates an ObservableScrollView, turns off the horizontal scroll bar, adds a LinearLayout as its child, and registers an anonymous ObservableScrollView.OnScrollChangedListener. That listener's onScrollChanged(x, y, oldx, oldy) logs x, oldx and lastIndex. Everything about the widget is horizontal: the scroll bar call, the width sizing and the use of x in the callback. The class is probably a HorizontalScrollView subclass under a name that suggests vertical scrolling. That mismatch is the problem I want to fix.

I'm moving both construction sites, and the listener type both register, over to ObservableHorizontalScrollView and its nested OnScrollChangedListener. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, so every reference changes instead. The callback signature stays (int x, int y, int oldx, int oldy). That means the listener bodies, the logging and the lastIndex handling stay as they are. The width arithmetic, with its truncating divisions, is also unchanged. The new class has to expose a nested OnScrollChangedListener with that same signature, or these anonymous classes won't compile.

WeatherTrendView and TrendChartView build the same wrapper in two places each, with the same listener pattern. They need the same replacement in the same step, or the build breaks once the old name is gone. I should also search for any other references to the old name, such as layout XML that uses the fully qualified class or other Java files, before I drop it. To check the result, I want the project to compile. I also want to confirm on a device that swiping a chart with more items than pageNum still scrolls, and that onScrollChanged still fires with the same x and oldx values.